The table metadata readers still take the old `ConnectionSource<Statement>` type for their connection parameter, which no longer matches what the catalog code hands them. The `loadTables` entry point and the system-table filtering should accept the statement-holder type the rest of the project uses, so that table loading compiles and works again.

`TableMetadataReader.loadTables` and the protected `getUserTableTypes` both declare their connection parameter as `ConnectionSource<Statement>`. The catalog side is moving to a holder it calls `connect()` on, and it passes that holder straight into `loadTables` through `createHelper()`. The reader's signature has to follow. The parameter is only handed along here, so I switch the import and both signatures to `StatementHolder<Statement>` and leave the parameter names and the method bodies alone. An adapter that wraps the holder as the old type would leave two connection abstractions side by side, which the rest of the project is dropping.

Subclasses must change in step. `FilteredTableReader` overrides `loadTables` with `@Override`, and it must take the new parameter type too, or the override breaks. Other subclasses or callers of `getUserTableTypes` probably need the same edit and are worth a search. A test should build the catalog path end to end and check that the filtered reader's override is the one dispatched and that table types still come back.